Log tags in the app come from several helper classes in different packages, called through different methods (getTag, tagFor, tagOf). Every call site should take its tag from one shared helper, so logging is consistent and only one tag source needs maintaining.

In this fragment's relative-time formatting, a ParseException is caught and logged with a tag from LogTags.getTag(this). The message is the localized message, or an empty string when that is null, and the text falls back to R.string.not_available. Other classes use LogTags.tagFor or LogTags.tagOf, and those LogTags classes sit in different packages (app.logging, logging, t7). I want one source, so I'll point everything at the shared extension, AnyExtensionsKt.getTAG, which accepts any object. I'm not adding another wrapper or picking one LogTags to keep, because callers already pass fragments, holders, listeners and stores, and a receiver-on-Any helper covers all of them.

Here that means only the import and the one call change. The null-message fallback and the not_available text stay as they are. The other callers move in the same way: ConversationDetailsFragment, DashboardFragment, the adapters, the listeners, MessageDataItem and LoadApplyStatus. Once nothing references the old LogTags classes, they probably can be removed, but I still need to check for remaining callers. A test should confirm that a bad date string still yields the not_available text, and that the logged tag equals getTAG for the fragment.